When a daily deals row fails to bind, the crash log only says "Error inflating data in the list". The real exception's message and stack trace are lost, so these failures are hard to diagnose. Separately, a deal without a thumbnail URL can show the image of whatever deal last used that recycled row. Bind errors should log the actual exception, and a deal with no image should show no image.

In the adapter's bind wrapper, the catch block builds a new generic Exception with a fixed message and logs that instead of the caught Ex. Everything useful about the failure is thrown away. Debug builds rethrow Ex, so the failure is loud there, but release logs are useless. The fix is to pass Ex straight to AppLog.logException. The same pattern appears in other adapters and fragments, such as RelatedOffersRecyclerViewAdapter, NewsListFragment and DailyDealsFragment, so I'll fix those the same way. I'll drop the old comment that says the message and stack trace are lost. The debug rethrow stays as it is.

In bindData, a null thumbnail URL skips the image view entirely. A recycled holder therefore keeps its old bitmap. A Picasso load still in flight for that view could also land after rebinding and paint the wrong deal. Clearing the drawable alone would not stop that late load, so in the else branch I first cancel any request on the view through Picasso, then set the drawable to null. Only null counts as a missing URL here. An empty string still goes to Picasso, and I'll leave that case alone. A test should bind a holder with a URL and then rebind it with a deal whose URL is null. It should check that the view ends up with no drawable and no pending request. It should also check that a thrown bind error reaches the log unchanged.